The projectile renderers for the mod's ranged items, such as the Bazoka, still target the old Forge and Minecraft client API. The renderer class they use, the client registry package they import, and the way they reach the item renderer no longer exist under the newer mappings. They need to build again against the updated toolchain, and the projectiles must still show as flat item sprites.

Today BazokaRenderer's ModelRegisterHandler calls RenderingRegistry.registerEntityRenderingHandler for BazokaItem.arrow during ModelRegistryEvent. Its lambda builds a SpriteRenderer from the render manager and an item renderer that it pulls through Minecraft.func_71410_x().func_175599_af(). RenderingRegistry comes from net.minecraftforge.fml.client.registry. Under the newer names the flat item-projectile renderer is ThrownItemRenderer, which takes only the context argument and probably gets the item renderer from it. The registry now sits in net.minecraftforge.fmlclient.registry. So I switch the lambda to new ThrownItemRenderer(renderManager) and the registry import to the new package. I drop the Minecraft import because the lambda no longer needs it, and I update the Javadoc so it names the new renderer.

The same generated pattern appears in ShadeBogen, Wassertab, Saphirbogen, AK47, Pflanzenstab, Pistole and Zauberstab. Each gets the identical edit so the mod builds as a whole. The unchecked-cast suppression and the non-static handler that must be registered as an instance stay as they are. I still need to check that the type of each arrow field matches what ThrownItemRenderer expects, since it probably wants an entity that supplies its item. A useful check is a client launch where firing each weapon shows its projectile sprite without a render crash.